Composables that remember a focus requester each create it through a different, misleadingly named helper, such as FormatHelpers.l or readToBuffer. That hides what the call does and invites mistakes. Every screen should create its remembered focus requester through one clearly named entry point, so the pattern reads the same everywhere.

In HeroContentKt the code reads the composer's remembered value. When the slot equals Composer.Companion.getEmpty(), it calls FormatHelpers.l(composer2) to get a FocusRequester; otherwise it casts the stored value. The name says nothing about focus. Other screens do the same job through FormatHelpers.readToBuffer, rememberFocusRequester, newDescriptorFactory, createRemembered and rememberDescriptorFactory. Having several names for one job makes it hard to tell whether they really behave the same, and probably some of them are just aliases.

I am replacing all of them with one call, FocusHandles.remember, and swapping the import here. The other screens get the same call at their sites, and ProfileSelectionContentKt also needs the import added. The empty-slot check and the cast stay as they are, but this is not only a rename at the call sites. Before I merge the old helpers, I still need to check that none of them differs in how it stores the new requester. The comment in ProfileSelectionContentKt says it reads the slot without storing a factory, so the new helper should behave the same there. A test should pin down that a composable gets the same FocusRequester instance across recompositions.